Our binding classes and the base classes built on them are typed against an unclear interface, a_2, and a helper, b_2, in package f2, instead of the standard AndroidX view-binding types. Such types are hard to read and do not fit with other view-binding code. Every binding and every consumer, including the external training detail screen, should use the standard view-binding types.

Right now ExternalTrainingDetailActivity holds its tabFragment list as BaseBindingFragment<out f2.a_2>. Its pager adapter's createFragment returns that same type, and so does the parameter of validCurrentTab. The binding classes such as ViewTagNewBinding and ViewTextNormalBinding implement a_2 and look up children through b_2.findChildViewById. BaseBottomSheetDialog bounds its type parameter on a_2. I want the whole chain on androidx.viewbinding.ViewBinding and ViewBindings.

I am swapping the type across the board rather than adding an adapter or a typealias. Once every binding class implements ViewBinding, the activity's out-projected BaseBindingFragment<out a_2> would no longer match the fragments it stores. So the only edits in this activity are the three type references. The adapter's behaviour and the default-tab check are untouched. BaseBindingFragment's own bound probably needs the same change, and I still need to check where it is declared. After that, any remaining f2 imports in the project should go. The real test is a full build with no f2 references left. A quick check that a binding's inflate still finds its required child would catch a wrong ViewBindings call.